The adapter code carries redundant explicit casts on findViewById results. It also imports ImageView and TextView only to support those casts. We want a small cleanup that drops the unneeded casts and imports without changing behavior, so the view-binding code is easier to read and lint stays quiet.

In ChalAdapter's getView, when convertView is null I inflate R.layout.epg_item and fill the ViewHolder. I do that by casting findViewById(R.id.imgPlayTag) to ImageView and findViewById(R.id.channelName) to TextView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the holder fields, firstImgV and firstTextV. That makes the casts noise. Once they go, the ImageView and TextView imports have no other use in this file and can be removed too. I should confirm that the ViewHolder fields are declared with types resolvable without those imports, or that nothing else in the file references them.

This is not a one-off. I'm applying the same cleanup to KindAdapter and to the other ChalAdapter, and tidying a couple of local names elsewhere. Behavior must not change. The recycled path through getTag stays untouched. It is worth checking that the build still compiles and that the list rows still bind their icon and text as before.